The nightly 3:30 AM notification is scheduled wrongly when the phone boots, or the receiver otherwise reschedules it, between 3:30 and 4:00. The code picks today's 3:30, which has already passed, so the alarm fires right away instead of the next night. Rescheduling from the receiver should also replace the existing nightly alarm, not add a second one. The first alarm should always land on the next upcoming 3:30.

Today the receiver builds its PendingIntent with request code 1, sets the calendar to 3:30, and only moves it to tomorrow when `currentHour > 3`. At 3:45 the hour is 3, so the trigger stays at today's 3:30, which is already in the past, and AlarmManager delivers it at once. The comment about following MainActivity's rule is also right, because MainActivity checks the hour the same way. So both places need the fix. I keep the hour check and add a second case: hour equal to 3 and minute at 30 or later. That stays close to the existing code, and 3:30 exactly counts as "passed". I also change the comments to say "before 3:30" and stop saying "up to hour 3".

The request code becomes 1234, probably to match the PendingIntent MainActivity registers, so that FLAG_UPDATE_CURRENT replaces that alarm and does not add a parallel one. I still need to check the value MainActivity uses. In the tests, LaunchTest should compute the expected day from minutes since midnight, with 3:30 or later meaning tomorrow. ReceiverTest's boot case needs a name that says "before half past three". A case at 3:30–3:59 that expects tomorrow would pin down the fix.